The buyer after-sales detail screen still imports classes from the old com.alrezo.* packages, such as ShouhouDetailBuyerModel, LookLogisticsActivity and MyLoadingDialog. Those classes now live under com.alrezo.tornado.*, so the file no longer compiles. Point it at the relocated classes so the build works again.

This file still declares itself in com.alrezo.ui.main.mine.buyer.buyerShouhou.detail. It imports ShouhouDetailBuyerModel, LookLogisticsActivity and MyLoadingDialog from the old com.alrezo.* paths. The project is being moved under com.alrezo.tornado.*, and other files are being updated to those paths too. Because of that, the old imports probably no longer resolve. The file also uses SHDBaseActivity and SHDCommonFragment without importing them. Those used to be same-package references, and they probably resolved only while this file and those classes shared a package. They now appear to sit in com.alrezo.tornado.ui.main.mine.buyer.buyerShouhou.detail, so I need explicit imports for them.

The cleaner fix is to change the package declaration itself, but this time I'm only switching imports and leaving the package line for now. Some neighbouring files still mix com.alrezo.* and com.alrezo.tornado.* references, for example WuliuView and MyLoadingDialog_white_bg, so the move isn't finished. Those will need checking separately. The real test is a successful compile, plus opening the after-sales detail screen and its logistics link.